The thrift client base class, along with the session helper and sticker code, depends on helpers with misleading names. An optional-value wrapper is called `CurrentUserHolder`, a mapping function is called `ValueSupplier`, and the close-future type is the cryptic `o_2`. These come from opaque packages such as `d6`, `ef` and `mr`. Anyone reading the code has to guess that "CurrentUserHolder" means "maybe a value" and has nothing to do with users. The wanted result is that these spots use the standard Guava types for optionals, functions, preconditions and listenable futures, and logging and config come from clearly named packages. Behaviour stays the same.

Today `AbstractThriftClient` keeps `mCloseFutureOptional` as a `CurrentUserHolder<o_2<?>>` that starts absent. `getClientDetails` reads the session token through `ISessionHelper.getOrLoadSessionToken()`, which returns `CurrentUserHolder<SessionToken>`, and passes `orNull()` to `ClientDetails`. When a request runs, the held close future is cancelled through `transform` with a `ValueSupplier` if it is neither cancelled nor done. The result is wrapped with `CurrentUserHolder.of(...).get()`. The API is plainly Guava's `Optional`: `absent`, `of`, `fromNullable`, `orNull`, `transform`. `ValueSupplier` has Guava `Function`'s `apply` shape, and `o_2` is used with `isCancelled`, `isDone` and `cancel(true)`, like a `ListenableFuture`. `ListenableFuture` is already imported in this file, so the odd `o_2` alias is redundant.

The need is readability and consistency. The names give the wrong idea of what these types are. Keeping local wrappers under new but still custom names would only rename the problem. Moving to `com.google.common.base.Optional`, `Function` and `Preconditions` says what they are, and the method signatures line up one-to-one, so call sites only change in type names. `AppConfig` and `ErrorLogger` move to `config` and `logging` packages, which probably need to exist with the same members.

The change cannot stop at this file. `ISessionHelper.getOrLoadSessionToken` must return Guava `Optional`, and `SessionHelper` has to follow along with its `Function`-based transform. `StickerUtils`, `StickerPackDownloader`, `JCUserNameAndBadgeLayout` and `DeleteItemEventModel` must switch too. Otherwise the types will not meet where values cross between classes. `e6.Lists` and `e6.ImmutableList` stay as they are in the sticker code for now. Any remaining users of the old `d6` types and the `ef`/`mr` imports probably still need a search, so the old types can be retired later.

Edge cases to keep in mind: `Optional.of` throws on null while `fromNullable` does not. Each call must keep the same factory it used before, for example `of` around the request result and `fromNullable` for the saved token. A missing token must still give a null session token and not block the request. Guava's `transform` on an absent value returns absent without calling the function, so no cancel happens when no close future is held. That matches the current flow as long as the old wrapper behaved the same way.

Tests should check several things. `getClientDetails` sets a null token when none is saved, and sets the stored string when one is. A pending close future is cancelled before a request, and a done one is left alone. `getStickerFilePath` returns absent for a missing file. `getDownloadingFuture` returns absent for an unknown pack.